The shared base view model's string lookup is being renamed from getResString to getString, and calls elsewhere are moving to the updated helper APIs. SDMPOISearchViewModel still calls getResString when it shows its "no data for this keyword" toast. It needs to use the new name so it compiles against the updated base class.

SDMPOISearchViewModel extends SDMBaseViewModel. After a POI search it shows the toast_no_data_available_keyword toast in three cases: when an error comes back, when the results list is null, and when the list is empty. It sets searchResults only for a non-empty list. All three toasts fetch their text through the inherited getResString. Other view models are switching to getString at the same kind of call site, including SDMBlueLinkViewModel, SDMVehicleStatusViewModel and SDMMapWaypointViewModel. That tells me the base class now exposes getString, so this file has to follow.

The fix is only the name, at the three call sites. The toast logic stays exactly as it is, including the fact that an error plus a null or empty list shows the toast twice. I'd rather not touch that behaviour in a rename. I still need to search for any other getResString callers.

A test should check that each of the three cases shows the same string and that searchResults changes only for non-empty results.